The Robolectric tests for the practice pager, the statistics, the menu's dialogs and QuestionBank refer to job labels from a guide document. These are the "J8–J11 (GUIDE.md)" class comment, the section banners "J8 practice pager" through "J11 QuestionBank", and method names starting with j8_, j9_, j10_, j11_. A reader who lacks that guide, or finds it renumbered, gets nothing from those labels. The tests should be understandable on their own, so the names and comments need to say what is being tested, with no outside numbering. The same applies to the neighbouring test classes that point at the same guide.

Right now PracticeTest's class Javadoc reads "Jobs J8–J11 (GUIDE.md)" before listing its subjects. Each group of tests begins with a banner such as "---- J9 statistics ----". The first test in each group carries a prefix: j8_practiceFromTheMenuPagesTwentyQuestionsAndChecksEachInPlace, j9_statisticsChart…, j10_backOnTheMenuAsksAndOkLeaves and j11_getQuestionBuildsTheDrawnVariantOfItsNumber. The part after each prefix already describes the behaviour fully. The prefix only ties the test to a document that lives outside the code, and the test suite should not depend on it.

I want to strip the references and leave the text that is still useful. The class comment becomes just the list of subjects. The banners keep only their topic words. The four methods drop their jN_ prefix. Renumbering the jobs or rewriting the comment wording would not help, because the labels themselves are the problem. I also don't want one file left half-cleaned. So I make the same pass over TestFlowTest with its J1–J7 labels and j1_ to j7_ methods, and over the L1–L5 comments in ArrayFunctionsTest, OperatorsTest, FlagsTest, AdRequestTest and the fingerprint test. TestFlowTest's "J1..J7" banner has no topic word left once the labels go, so it becomes "the test flow". Where a comment holds more than the reference, as with the MurmurHash note and the FlagsTest sentence, I remove only the parenthetical.

JUnit picks up these tests by their @Test annotation, so renaming the methods does not change which tests run. The renamed methods still need to stay unique within their class, and they are, because the descriptive parts differ. Anything that selects tests by their old names, such as a filter or build configuration, would still need checking, and I'll search the project for the j-prefixed names. That search should also cover anything else that cites "GUIDE".

No test bodies change, so there is no new behaviour to pin down. The suite should run exactly as many tests as before, and they should pass as they did before.